DeleteFilesAction.invokeSuspend holds leftover clutter. It has a local that caches Unit, a never-used local holding the coroutine "suspended" marker with its import, and stray blank import lines. The coroutine body should read plainly as returning Unit, with no change in behaviour.

Right now invokeSuspend puts Unit.INSTANCE in a local called result, then returns it both after the content-resolver deletion loop and after the catch that logs "deleteFiles: " and the exception. It also sets a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads. The comment even says it is never returned because the body never suspends. That local alone keeps the CoroutineSingletons import alive, and the import block has several empty lines in it. The aliasing makes readers wonder whether result could ever hold anything other than Unit. It can't.

I'll return Unit.INSTANCE directly at both exits, and drop the dead suspended local and its import. I'll keep the comment saying Unit is returned on both paths, since it still holds. I'm not going to restructure the try/catch or how the delete request gets launched. This is a cleanup only. ResultChecks.throwOnFailure still runs first. The same tidy-up applies to the sibling lambdas and coroutines that cache Unit in a local or hold an unused suspended marker. A test should confirm that invokeSuspend returns Unit whether deletion succeeds or throws.